On the screen that downloads previous records, tapping fetch when the network accepts a connection but never answers leaves the surveyor waiting with no feedback. The connectivity check should give up and show "No Internet Connection!!", as it does when there is no network at all.

The fetch button on DownloadPreviousData probably checks reachability with a request before doing anything else. My guess is that this request sets no connect or read timeout, so a peer that accepts the socket and never replies blocks the check indefinitely. The user then never sees the "No Internet Connection!!" dialog that a plain failure produces. I want the check to use bounded timeouts and to treat a timeout like any other failure, so it falls into the existing no-connection path. That is better than adding a separate hang message. The timeout needs to be short enough that the test does not stall, and the check probably has to stay off the main thread so AppHost.settle() can wait for it to finish.

To test this, I open a ServerSocket on port 0 and do not accept from it, so the call gets taken and never answered. I point http.proxyPort at that socket, click fab_fetch_pts, settle, and assert the dialog text. The old proxyPort goes back in a finally block so the later municipality checks still reach the server. This restore assumes the harness already sets http.proxyPort, which I still need to confirm, because setProperty throws on null.